The seat (chair) layout's binding class does not expose many of the views that the room and seat code reads. That code uses names such as panelImage, voteCount, micIndicator, crownIcon, roleText, seatView, timerProgress and overlayContainer. The binding only provides the views its constructor receives, so those references do not resolve and the seat screens cannot be built or used. Every view the seat code needs should be reachable on the binding under the name that code uses, with its proper widget type. This lets the room render seats, timers, badges and vote counts without editing each call site.

At present the abstract binding's constructor takes a fixed set of views and stores them in fields: circularTextView, statusText, divider, and the frame container and circular seek bar it receives as frameContainer and circularSeekBar. Nothing else is stored. The code that drives a seat reads a much larger set of fields: the chair image, the vote count, the mic indicator, the crown and badge images, role labels, placeholder and reveal views, and several inner and outer layouts. It also reads the frame container as overlayContainer and the seek bar as timerProgress. Those names do not exist on the class, and that is the whole problem.

I see two ways to fix it. I could rewrite every caller to use whatever the binding already has, but most of these views are not on the binding at all, so that alone would not work. I could also extend the constructor signature, but that ripples into whatever builds the binding. The lighter option keeps the constructor's parameters as they are and fills the extra fields inside the constructor body. The two existing views get a second name, overlayContainer and timerProgress, pointing at the same instances. The other views are located with findViewById on the root view, using ids with the chair_ prefix. The other bindings I am adjusting follow the same pattern: aliases for views already received, plus id lookups for the rest. Keeping this one consistent with them is worth it.

Each new field is public final and typed as concretely as the callers need. Views the code treats as images are AppCompatImageView, text views are AppCompatTextView, the badge is a CircleImageView, the overlay layout is a FrameLayout, and the player point is Custom.FontFitTextView. Views the code only shows, hides or animates stay as plain android.view.View. Because findViewById is generic, the cast happens at the assignment. If the layout ever declares an id with a widget class that is not assignable to the declared type, binding creation fails right away with a ClassCastException instead of failing later in use. That early failure is what I want, but it means each declared type must be the layout element's class or a superclass of it.

Some edge cases need care. If an id is missing from the inflated layout, findViewById returns null, and the seat code would probably hit a NullPointerException the first time it touches that field. So every chair_ id has to exist in the layout, including any alternate or qualified variants of it. Since the fields are final, every constructor of this class must assign all of them. If the class has another constructor, it needs a look. The aliased fields must stay the same objects as the originals, so that changes through either name affect one view.

Other parts need work alongside this. The resource ids referenced here, from chair_panelImage through chair_roleLabel, must be declared in the seat layout, otherwise the R references will not compile. The seat and room code should also be checked to confirm the names and types it expects match what I declare. Any caller that needs a specific method on a view I typed as View would need a narrower type.

A test should inflate the seat layout and create the binding. It should assert that each new field is non-null and of the declared class, and that overlayContainer and timerProgress are the same instances as frameContainer and circularSeekBar.